In the in-app web view, tapping the toolbar's up arrow closes the whole screen, even after the user has followed links inside the page. It should step back through the pages they visited, like the back button, and close only when there is nothing left to go back to. Separately, POST parameters containing characters such as &, = or spaces currently reach the server garbled. They should arrive intact.

Right now `onOptionsItemSelected` calls `finish()` on `android.R.id.home`, then falls through to `super`. The up arrow therefore drops the user out of the activity regardless of the WebView's history. The back button probably already walks that history: `onBackPressed` likely calls `goBack()` when `canGoBack()` is true, but I want to confirm that in the activity. Routing the home item through `onBackPressed()` keeps one path for both buttons instead of duplicating the `canGoBack` check. I return `true` so the item counts as handled and doesn't also reach `super`. The test should launch the activity with a URL, fake `setCanGoBack(true)` on the shadow WebView, and click home. It should then assert exactly one `goBack` invocation and that the activity is not finishing.

`buildPostData` concatenates raw keys and values. Any `&` or `=` inside them splits or merges fields. Wrapping both sides in `Uri.encode` escapes those characters, and spaces come out as %20.